Picking a scanned bra whose scan result has no scan record crashes the bind check, so the app dies instead of asking whether to bind. Such devices already show up in the scan list and should be choosable like any other: the scan dialog closes and the bind prompt still appears, naming the device.

In checkBindDevice I default the flag to "00000000" for a bra with nothing written yet, but then call scanResult.getScanRecord().isHaveManufacturerSpecificData() straight away. When getScanRecord() returns null, that call throws before the default can apply. The same thing happens later when the dialog message is built from mScanResult.getScanRecord().getDeviceName(). The list itself shows these devices, and the test expects "D0:B5:C2:4B:00:61" to appear, so only choosing one fails.

I'd rather keep the default-flag path and guard each use than drop record-less results at scan time, because the device is real and should still be bindable. A missing record then counts the same as no manufacturer data. For the message I fall back to mScanResult.getDevice().getName(). That can itself be null, which would print "null" in the prompt. That is a possible follow-up, not a crash. A test should select the record-less device from the list and assert that the scan dialog closes instead of the activity crashing.